The question-awaiting screen's supporting types carry generic "Question…" names (injector, base class, bind function, companion), and both awaiting screens name their help-button handler after a start or answer click it doesn't perform. This misleads readers. Names should match what each piece actually serves and does, with no change in behaviour.

Today the fragment component base implements QuestionFragmentInjector so that QuestionFragmentBase can cast its generated component and inject a QuestionAwaitingFragment at attach. That name suggests a general question fragment, yet the only thing it injects is QuestionAwaitingFragment. The same goes for QuestionBindFunction and QuestionCompanion. The click handlers are also misnamed. onAnswerClick only calls showWaitingForRoundExplanation, and AwaitingFragment's onStartClick only calls showWaitingForTestExplanation. Both are really help clicks on awaitHelp. I'll rename everything to the QuestionAwaiting… form and both handlers to onHelpClick, and fix the javadocs that call these an answer or start click.

This is a pure rename, so what matters is consistency. The component base must implement the renamed injector, or the cast in the base class fails at attach. The import here and the interface list both need updating, and any other references to the old names probably need a search too. A useful check is a test that attaches QuestionAwaitingFragment under Hilt and confirms it is injected. Another test should confirm that tapping awaitHelp still reaches the listener, and that nothing happens when no listener is set.